The helper classes that SearchFragment uses for its search results have generic "Goods…" names. GoodsRefreshCallback, GoodsMoreCallback and GoodsClickListener do not say what they handle, so readers confuse them with similarly named helpers in other screens. Each should be renamed after the search role it actually plays.

SearchFragment wires up three helpers. bindItemClick attaches GoodsClickListener, which opens the goods detail page for a tapped result and ignores rows with a negative id. The unfiltered-list request uses GoodsRefreshCallback, which replaces the result list and turns keyword highlighting off. The next-page request uses GoodsMoreCallback, which appends to goodsList. The names describe "goods" but not what each one does. "Refresh" is especially misleading, because the request it serves carries no keywords parameter and fetches the unfiltered list offset by the rows. I am renaming them SearchResultClickListener, UnfilteredGoodsCallback and SearchNextPageCallback.

This is a rename only. The constructors still take the fragment and keep it as owner, and the behaviour stays the same. I also need to update the class declarations and constructors in their own files. While I am in the click listener, I will change the local goods_detail_fragment to camelCase. SoftwareListFragment's LoadMoreCallback is the same kind of vague name, so it becomes SoftwareNextPageCallback. Other call sites still need a search so nothing references the old names. There is no behaviour to test beyond the project still compiling and search paging and taps working as before.